The live-jobs test stops once a song reaches the host's server-side playlist. It never checks that the voice anchor room's music panel actually shows that song to the host. That leaves the user-visible end of the add-music flow untested, so the test should cover it too.

Today the test clicks add_music_iv on a search row. It waits until findSongPlayListUrl returns exactly one entry and asserts that its name is "晴天的风". That proves the backend state, but nothing proves the room UI reads the playlist back and renders it. The natural next step is to open VoiceAnchorLiveActivity for the same host. The room probably needs microphone access, so I grant RECORD_AUDIO on the shadow application first; otherwise the activity may bail out or show a permission prompt.

After opening the room I click the music_iv view and take the latest dialog's music_listview. Loading is probably asynchronous, so I use idleUntil instead of asserting right away. The condition is that the list is shown and holds exactly one child, which matches the single song added. Counting children rather than reading the row text keeps the check independent of the row layout.